The WeChat callback activity shows its request and share-result toasts with a raw duration of 3000. Android does not accept that as a toast duration, and lint flags it. These messages should appear for the standard long duration so users reliably see the share outcome.

Right now onReq and the three onResp branches, for ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, each call Toast.makeText with the literal 3000 as the duration. Toast.makeText's duration parameter is meant to be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is not a millisecond count. Passing 3000 is outside that contract, so the toast's display time is probably not what the author intended, and lint reports it as a wrong constant. The author clearly wanted a fairly long display, so LENGTH_LONG is the closest valid match.

I could try to get exactly three seconds with a custom Handler that cancels the toast. That adds complexity for no real gain, so I'll use the platform constant in all four places. The message texts, the switch cases and the finish-after-every-response behaviour all stay as they are. Error codes without a case still get no toast. There is little to test here beyond confirming that each handled errCode shows its message and that lint no longer complains.